When a change-of-info save is refused by the server, for example because the user has no login session, the app still shows the "application accepted" confirmation. It should instead show the server's own message, so users know the save did not go through.

In ChangeInfoActivity, the handler for the save response strips "<br/>" from the server text and then always calls showSave(). It never looks at what the server said, so a refusal such as "保存失败" followed by a not-logged-in note ends in the same confirmation as a real success. The fix is to call showSave() only when the cleaned text contains "成功". Any other text goes straight into a short Toast. I show the server's text as it is rather than a fixed message of my own, because it already says why the save failed. All of this stays inside the existing try block.

In ChangeTest I extend the wrong-input test and rename it to match. After the input checks, it fills valid fields with the first one left empty and saves with no session. It then waits for the toast "保存失败您尚未登录" and asserts that no alert dialog appeared. That pins down that a refusal surfaces as a toast and not as the confirmation.